The progress updater in the playlist adapter formats the current playback position, but the names it uses for the minute and second strings are misleading. The minute part is called `hms` and the seconds part `minsec`, which makes the timer code hard to read and maintain. Readable names are wanted, with no change to the displayed "MM:SS" text.

The runnable reads `mediaPlayer.getCurrentPosition()` into `startTime`. It builds one two-digit string from `TimeUnit.MILLISECONDS.toMinutes(startTime)` and another from the total seconds minus the whole minutes converted back to seconds. It joins them with a colon into `txtcurrentDuration`, updates `seekBar`, and reposts itself every 1000 ms. The existing comment already says the second value is the leftover seconds. Even so, the names `hms` and `minsec` suggest hours/minutes/seconds and minutes-plus-seconds, which is not what they hold.

I am only renaming these two locals to `minutes` and `seconds`. Both are local to `run()`, so nothing else in the class or project should refer to them. The format strings, the arithmetic and the output stay exactly the same. That includes the existing quirk that minutes are not capped at 59 and there is no hour part. A check is simple: a position like 75000 ms should still display "01:15".